The network-type code in CallbackBroadcastReceiver reads the platform SDK level through the project's own DeviceInfo helper, while the media-library utility already exposes the same value. Other classes are moving to that shared source too. The wanted outcome is one consistent way of reading the SDK level, with network-type results left unchanged.

In CallbackBroadcastReceiver the SDK level is read twice. It is read once inside the mobile-subtype mapping, where subtype 20 becomes 9 only when the level is at least 29 and 0 otherwise. It is read again into sdkLevel before the NetworkTypeMonitor handling, where level 31 and later leave code 5 to the telephony callback. Both reads use DeviceInfo.sdkLevel. ProcessorFacade and WrapperHolder are switching their DeviceInfo.sdkInt reads to androidx.media3's Util.SDK_INT. Reading the level through one shared accessor everywhere is clearer than keeping a parallel helper, so I'm making the same switch here and adding the Util import.

The thresholds and branches stay the same: 29 for subtype 20, and the sdkLevel comparisons further down. Only the source of the value changes. This holds only if DeviceInfo.sdkLevel returns the same value as Util.SDK_INT. I probably expect that, but I still need to check it, along with whether other callers of DeviceInfo remain. A test should pin subtype 20 to 0 below level 29 and to 9 at 29 and above, and check that code 5 is still deferred from 31 onward.